The book detail screen has two lifecycle problems. When it opens on the middle tab, the small indicator bar under the tabs is not placed under the middle tab. When the screen closes, the upload service binding is released only if the connection callback has already fired, and pending network requests and handler messages keep running after the activity is gone. The bar should sit under the current tab from the start, and teardown should be clean so the activity does not leak or crash.

The indicator setup handles only positions 0 and 2. Position 0 gets a leftMargin of windowWidth / 6 - dp10, and position 2 has its own branch. Position 1 gets no layout params at all. The comment says onPageScrolled will place it, but that callback probably does not fire until the user swipes. So opening on the middle tab leaves the 20 dp bar wherever its default layout puts it. I'll add a branch for currentPosition == 1 that builds the same 20×3 dp params with leftMargin windowWidth / 2 - dp10, which centres it under the middle third. I'll update the comment to list all three positions.

In onDestroy, unbindService depends on uploadhasbind. The comment says that flag is set only once the service connects. If the activity is destroyed after bindService was called but before onServiceConnected, the binding leaks. Unbinding when serviceConnection is non-null covers every case where a bind was requested, though I still need to confirm that serviceConnection is assigned only when bindService is actually called. Otherwise unbindService would throw. I'll also call OkGo.getInstance().cancelTag(this) and handler.removeCallbacksAndMessages(null) so that callbacks and queued messages don't touch a dead activity. Tests should check that the bar is placed correctly when the screen opens on tab 1, and that destroying the activity before the service connects neither leaks nor throws.